The popup player service keeps the path of the currently selected video in a field called `label`, and the flag that lets completion advance to the next video is called `isPaused`. Both names mislead readers: one sounds like display text, the other sounds like pause state. Rename both so their meaning is obvious. Playback, navigation and icon behaviour must stay exactly as they are.

In the mini next/shuffle click listener, the service's `label` holds the path of the video at `selectedIndex`. Every navigation path copies it straight into `Orange_Service3.currentVideoUrl` and parses it for the video view. The field never reaches the UI as text, so `label` hides its purpose. There is also a doubled assignment, `this.service.label = this.service.label = ...`, which reads like a mistake even though it does no harm. The boolean `isPaused` is tested in the completion listener to decide whether to load the next video, and it chooses the pause icon when true. That is nearly the opposite of what its name says. I'll call them `selectedPath` and `playNext`, which say what they hold.

This is a pure rename, with no change to control flow. The next listener still wraps to index 0 with no catch, so an empty list still throws out of `onClick`. The previous-click service, the error listener (including its 1080-height retry) and the completion listener get the same mechanical substitution, and in the next listener I'll collapse the doubled assignment. Other references to `label` or `isPaused` across the project probably exist, possibly where the shuffle button sets the flag, so I need to search for all of them before compiling. A test should check that next, previous, error and completion each leave `selectedPath`, `selectedIndex` and `currentVideoUrl` consistent, including the wrap cases.